In the creator's tribal content list, switching between content types quickly can leave the wrong items on screen. A slow response for the previously selected type can arrive after the new type is chosen and overwrite the list. Only the current type's results should be displayed.

The fragment sends a "POST_CONTENT" request through askServer.request_content with the queryUserId taken from the fragment's arguments. The success callback applies whatever arrives straight to the list, as long as the status is 200. The field thisType holds the current selection and probably changes when the user switches type. Nothing links a response to the type it was requested for, so a slower earlier response can overwrite results for the newer type.

I capture thisType in a final local, requestType, just before the request is sent. At the start of success I return if it no longer matches thisType. That is simpler than cancelling the in-flight call, and askServer may not even allow cancelling. The fail path stays as it is. One limit remains: if the user switches away and back before the old response lands, the types match again and that response is still applied. A test should switch types while a request is pending and check that the late response leaves the list alone.